The topic views that show stacked user avatars look up their child views through `R.ViewIds`, which is not the standard resource ID class Android generates. The project should resolve these view lookups against the generated `R.id` constants across the affected views and holders, so it builds cleanly. The avatar row and the user-count badge must then keep finding their layout, image and text views exactly as before.

Today `HomeTopicMultiUserView` clears itself. When the user list is non-empty, it inflates `home_topic_multi_user_layout` and fetches the container with `findViewById(R.ViewIds.layout)`. It then loops from the last user down to the first, inflating a head item for each and fetching `R.ViewIds.author_img`. When there are more than three users, it inflates a count view and fetches `R.ViewIds.num` to show `userList.size()`. `R.ViewIds` is an unclear name for the ID holder, and probably no aapt-generated class exists under it. I want every lookup to go through `R.id.layout`, `R.id.author_img` and `R.id.num`. I could add a `ViewIds` alias class instead, but that would keep a parallel, hand-kept ID table that drifts from the layouts, so I point straight at `R.id`.

Nothing else in the method changes. Layout params, the gravity, the margin computation and the count text all stay as they are. The IDs must really be declared in those three layouts, or `findViewById` returns null and the following `setGravity` or `setText` throws. I still need to check that.

The same rename has to happen elsewhere: in `TopicCardMultiUserView`, `BannerItemHolder`, `PengyouquanAttentionItemViewHolder`, and the ButterKnife binding for `HomeNormTopicCardViewHolder`. That binding also moves to `Utils` and `DebouncingOnClickListener` with `doClick`. I also need to search the rest of the project for remaining `R.ViewIds` references.

A test should inflate the view with four users and assert two things: the avatar views are non-null, and the count shows "4".